The shared configuration's field names describe the wrong things, and that makes the drawing code hard to follow. The value every list uses to keep space for its scrollbar is named as if it counted animation frames. The index that picks the colour theme, and the colour tables for selection fills, separator lines and backgrounds, are named for text, fallbacks and bars. Reading a paint routine today gives a false idea of what it draws. I want these settings renamed after what they actually control, across every screen that uses them, with the look of every screen unchanged.

In its paint routine, the scrolling list reads `Config.frameCount` in several places. It shrinks the width of the `uc2` details text, moves the icon clip and the icon itself left, sets the right edge for `rightInfo`, and places `Draw.drawScrollbar` at the far right. Each use is guarded by `visibleRows < items.size()`, so the space is kept only when not every row fits. The comment above the `uc2.setSize` call even says the value is the number of pixels left for the scrollbar. So whatever the name suggests, this value is the scrollbar's width.

The colours have the same problem. The selected row is filled with `Config.textColors[Config.itemColorIndex]`. The line above it, and the separator under each row, use `Config.fallbackColors[Config.itemColorIndex]`. Neither table holds text colours or fallbacks. One is the highlight fill and the other is the line colour. `itemColorIndex` is really the current theme, since every themed drawing call indexes by it. The real cause is naming, not behaviour. Anyone changing the list's look today has to trace each field back to its use to know what it does.

I could add well-named aliases next to the old fields. That would leave two names for one value, and they could drift apart if someone later assigns one and not the other. I will rename the fields in `Config` itself instead. The old names then stop compiling, and the compiler lists every caller I have to touch. The new names are `scrollbarWidth`, `theme`, `highlightColors`, `lineColors` and `backgroundColors`. The colour values inside the tables stay exactly as they are, and the default theme index stays at 4. Other misleading fields get the same treatment while I am in there: `rotationAngle`, `needsRepaint`, `splashImage` and a few more get names that match their use.

This file has no new logic. Every expression keeps its shape and only the field it reads changes. The guard `visibleRows < items.size()` and the arithmetic around it (`maxValue - 4 - ...`, `imgSize / 2`, `ypos - (gap/2)`, the `- 2` on `rightInfo`) stay as they are. So lists that fit on screen still use the full width, and lists that overflow still give the same strip to the scrollbar.

Callers outside this file need the same change. These include the event handler's menus and key captions, the text panel's own scrollbar, the command box, the progress overlay, the menu item background and border, and the base screen's title bar, bottom bar and `clearDialog`. The full set comes from the compiler once the old fields are gone, so there are probably other users I have not listed. I also need to search any reflective or string-based access by hand, because the compiler would not catch that.

Since nothing should look different, the build is the main check: a clean compile proves no stale compiled references remain. Beyond that, a render check should fix the things most likely to break by mistake. It should use a list with more items than visible rows and confirm the scrollbar, the icons and the right-hand info sit the same distance from the right edge as before. It should also confirm that a list that fits keeps no scrollbar gap. Finally, the selected row's fill and the separator colours should match the old ones for each theme index.